The download guide's site tiles read their views under the names nameText, siteIcon and urlText. ItemDownloadSiteBinding exposes those views only as nameFile, siteImage and sourceSite, so the guide can't reach them. The binding should expose the same views under the guide's names too.

Today ItemDownloadSiteBinding holds siteImage, nameFile and sourceSite besides its root view, set from its constructor. The download guide reads a site tile's views as nameText, siteIcon and urlText. Several other item bindings in this set get the same kind of caller-facing names, so this is part of one broader alignment. I'd rather not rename the existing fields. Other callers probably still read nameFile, siteImage and sourceSite, and a rename would break them. So I'll add three final @NonNull fields that point at the same view instances. Each is assigned in the constructor from the matching parameter: nameText from nameFile, siteIcon from siteImage, urlText from sourceSite.

The real risk is the one the constructor comment already warns about. nameFile and sourceSite are both TextViews, so crossing nameText and urlText would compile without complaint. A test should build the binding with distinct views and assert that each new field is the same instance as its original: nameText is nameFile, urlText is sourceSite, siteIcon is siteImage. The guide code itself still needs a look to confirm it reads exactly these names.